The methods in ApiRequests are named after endpoint numbers, such as submitRecord250 and requestByKey115. A call site gives no hint of what a request actually does. Each one should carry a name that describes its purpose, so that callers like the home tab read clearly and are easier to maintain.

HomeTabFragment loads its tab content through ApiRequests.submitRecord250. It passes yMid, yMids, a JSON hash of parameters, the current time in seconds and a GMT+8 date string. Nothing in that name says it fetches home tab data. The parameter names in the ApiRequests signature, such as flyNumber, zipCode and phoneNum, are unclear and don't help either. The request itself is fine. The only problem is that the names say nothing. I'm renaming the method to requestHomeTabData, and its siblings at the other call sites get matching names, for example fetchUserInfo, requestPlayInfo and requestYoutubeBaseUrl.

A rename is enough here. The URL path, the parameters and the callback handling stay exactly as they are, so the server sees no difference. Every caller of submitRecord250 has to be updated at once, or the build breaks. Any other references also need a look, including test code like BrowserTest. A check should confirm that the project compiles and that the home tab still loads and shows the same data.